In the customer repair list, two things go wrong. After a date range is applied and then cleared, the old dates keep filtering later queries. When a "load more" request brings back nothing, the page counter stays advanced, so later loads skip or repeat data. Both should behave correctly.

In the query-building branch, when a date range is picked, `h_date_a` and `h_date_b` are appended to the summary text. When no range is picked, the fields are left as they were. They are fields and not locals, so values from an earlier search probably still get sent with the next request even though the user cleared the range. Resetting both to empty strings in the no-range case fixes that where the values are set. The other option is to guard every place that reads them, which is more code to keep in step.

In the result handler, a non-empty list updates `hasjiazai` and refreshes the adapter. An empty or failed response does nothing. The `page` counter was already raised before the request, so the next pull-up asks for the page after the one that never arrived. I'll step `page` back in that case, but only when it is above 1 so the first page never goes to zero. A test should check that `page` stays the same after an empty load-more, and that a cleared range sends empty dates.